GameCanvas has redundant local aliases that make it harder to read. One is a copy of `width` and another is a second name for the `Graphics` target in the screen-clearing code. A third is a `GameCanvas` reference to `this` in the loading sequence. Remove this noise and leave rendering and loading behaviour exactly as it is.

In the clearing routine, `w` is just a copy of `width` and `alias` is just `target` under another name. So the fill call mixes names: it sets the colour on `target` but fills through `alias` with `w`. In the loading step, `achiev` holds `this` only so that `showProgress(100)` can be called through it. None of these locals carry meaning, and each makes a reader check whether the value differs. I will call `target.fillRect(0, 0, width, height)` and `this.showProgress(100)` directly. `offsetX` and `offsetY` look unused too, but I am leaving them for now and keeping this pass to pure aliases.

There are no edge cases because every alias points to the same object or value it replaces. The colour is still 0xFFFFFF, the rectangle still covers `width` by `height`, and progress is still forced to 100 at that step. SaveGameSerializer gets the same clean-up for its `itemIndex` temporaries. A test would only need to confirm that the screen clears to white over full size and that loading still reports 100.